The record class that holds a skill's numbers (id, type, rarity, range, power and the rest) is named `ItemInfo2`, and its doc comment calls it an item. Code that casts spells, spawns path movers or computes damage therefore reads as if it handled inventory items. The class and every use of it across the project should carry a name that says it describes a skill.

Today `PathMover` keeps its `template` field as an `ItemInfo2`. It takes that type in `create`, in `createAt` and in its private constructor. The same type runs through `SkillEffect`, `Actor.spawnEffect`, `beginEffect` and `getSkillData`, `Player.calcDamage` and `castBasic`, `ObjectLayout.data`, `ChaseActor.loadDefaultSkill`, `SpriteTables.getEntry` and `loadEntries`, `MoveUnit` and `GameManager`. Every one of these treats the object as skill data: id 94 for the default spell, and the table lookup in `getSkillData`. The name "ItemInfo2" and the comment "data record for one item" mislead, and the "2" suffix says nothing.

I'll rename the class itself to `SkillData`, move its file to match, and fix the comment. I won't add a wrapper or subclass, because a second type would only add casts at the cache lookups. The fields and their defaults stay as they are, so behaviour doesn't change. The risky spots are the casts out of `SpriteTables.cache`: any I miss still compile only if the old class lingers, so I'll delete it entirely and let the compiler flag stragglers. Some other files probably still need a look. No new test is needed beyond a clean build. Existing combat and loading paths should behave identically, including `getSkillData(94)` returning the unit's own spell.